When a DASH manifest has several adaptation sets or representations, the DRM check can reach the wrong verdict. A Widevine match in an early representation is undone by whatever comes later: a representation with no DRM data or with only other DRM systems can clear the protection flag or leave no scheme data. Content then gets reported as unprotected or as "not supported DRM" when Widevine data is present. Separately, each provisioning attempt leaves its DRM instance unreleased. The first Widevine match should decide the result, and provisioning should release what it creates on every path.

The scan over the first period walks every adaptation set and every representation inside it. For each representation it assigns myDrmInitData from r.format.drmInitData. If that is non-null, it looks up Widevine scheme data. A hit builds mySchemeData and sets isProtected to true. A miss sets isProtected to false. When mySchemeData matches the Widevine UUID, the code wraps it in a new DrmInitData and breaks. That break only leaves the inner representation loop. The outer loop moves on to the next adaptation set and overwrites myDrmInitData again. It may also flip isProtected back to false. So the last representation scanned decides the result, not the first Widevine one. The existing comments describe this, and the check after the loop even has a comment about isProtected being true while myDrmInitData is null.

To fix this, I want the first Widevine match to end the whole scan. The simplest way is a label on the outer for loop and a "break scan" in place of the plain break. I could add a found flag and test it in the outer loop's condition, or stop assigning to myDrmInitData once a match exists. Both spread the logic across more places and are easy to get wrong later. A labeled break states the intent at the one point where the match is known. The comments that explain the old overwriting behavior have to be rewritten so they match what the code now does. The post-loop null and scheme check on myDrmInitData can stay as a defensive guard. After the change, a true isProtected should always come with Widevine data attached. If no representation matches, the result is still whatever the last representation left behind, as before.

The second problem is in startProvisioning's posted Runnable. A MediaDrmCryptoSession is constructed inside the try, and nothing releases it on any path, whether success, no request, or exception. I will declare cryptoSession as null before the try and assign it inside. Then the finally block, which already resets isProvisioning, can release it. Provisioning does not open a session, so only cryptoSession.frameworkMediaDrm needs release(). The constructor may throw, or frameworkMediaDrm may be null, so the finally block checks both for null. I should still confirm that nothing after provisioning, for example a callback, reuses that same frameworkMediaDrm instance. Releasing it in finally would break such a use.

Edge cases for the scan include a manifest whose only Widevine representation is in the first adaptation set, followed by sets with no drmInitData or with only other systems. The match must survive that. A Widevine match in a later set after unprotected earlier ones must still be found. A manifest with no Widevine data anywhere should behave as before.

Tests should pin down three cases. A Widevine representation followed by one without DRM data still ends with isProtected true and Widevine scheme data. A Widevine representation followed by a representation carrying only other systems gives the same result. For provisioning, the DRM instance is released once after success, after a missing provision request, and after an exception.